The camera's horizontal limits are too tight. It stops at half the map's pixel height either side of 32, but the board's width is twice that height. As a result, players cannot scroll far enough left or right to see the whole board. The horizontal clamp should span the board's full width.

At the moment clampCamera translates the camera and then pulls its centre back inside the board. It clamps y to between 0 and getMaxHeight(). It clamps x to a range running from 32 minus half of getPixelHeight() up to half of getPixelHeight() plus 32. With a pixel height of 1024, x ends up between -480 and 544. The isometric board is probably wider than it is tall, since its width is twice the pixel height. So using the height here cuts off the outer parts of the board horizontally. The map already reports getMaxViewSize(), which is that width, so I will base start and end on it instead of doubling getPixelHeight() inline. That keeps the notion of board width in one place.

The y clamp stays as it is. I will update the Javadoc to say w is the board's width, twice its pixel height, so with w of 2048, x ends between -992 and 1056. I still need to check that getMaxViewSize() really returns twice the pixel height for every map size and type. A test should pin both x bounds for a known map and confirm that offsets past either edge are clamped exactly there.